When an app download fails, the downloader leaves a half-written or wrong file in the download folder. An unreachable server leaves a partial or empty file. An HTTP error page gets saved as if it were the APK. A failed download should leave nothing behind, so that a broken file is never kept or installed.

Right now DownApp creates the target file under SDPATH + "download/" before the request runs, executes the httpget, and streams whatever entity comes back into that file. It never checks the status line. So a 404 body is written out as the APK, and the install step can then pick it up. If the connection fails, the catch block closes the progress dialog and sets IsCencel, but the empty or partial file created earlier stays on disk.

I'll treat any status other than 200 as an IOException carrying the status line, so it goes through the existing catch path. In that catch I'll delete the target file before the rest of the cleanup. The exception can come before the file is fully written, and deleting a missing file is harmless.

A test should cover two cases: an unreachable port and a 404 response. Each should close the progress dialog and leave no saved file. A good download should still produce the APK and the install intent.